On the result screen, the melanin/pigment line has the wrong sign. It sits under a "decreased" label, such as decreased pigment or, for type 7, swelling index decreased, yet a fall shows as a negative percent. It should show a fall under that label as a positive number.

In SuccessActivity, compactDelta is computed as after melanin minus before melanin. A comment notes that a rise therefore reads as positive. The other deltas are all after minus before, but the text put in tv_compact comes from "decreased" strings. So a value that drops by 3 shows as "-3%" under a heading that already says it went down, which is a double negative. The fix is to reverse the subtraction to before minus after, so a fall reads as positive. I drop the comment because it would now be wrong.

I considered negating the value at display time instead. Computing it in the right order where the other deltas are computed is cleaner and keeps one source for the number. Water, elasticity and the rest keep after minus before. A rise in melanin will now read as negative, which fits a "decreased" label.

Tests should check that a 3-point fall shows as the label plus "3%" in tv_compact. One case uses the pigment label and another uses type 7's swelling label. The comprehensive figure should stay at 27%.